The generated GraphQL models, including the saved-list node model's privacy scope handling, still call `visitModel` on the mutating visitor. We want every model to go through the visitor's `visit` entry point instead, so that `visitModel` can be retired and all visitor traffic takes one consistent path.

In the mutation pass of `FetchSavedListsGraphQLModels$SaveListNodeModel`, a non-null privacy scope is handed to `graphQLModelMutatingVisitor.visitModel` and the result is cast to `PrivacyScopeModel`. If it is a different instance, the node is copied through `ModelHelper.copyForMutation` and the copy's `privacyScope` is set. The only thing to change is which visitor method is called. I keep the null guard, the cast, the reference comparison and the copy-then-assign steps as they are, so the outcome still depends only on whether the visitor hands back the same object. A visitor that returns an equal but new object still forces a copy.

The same call appears in many sibling models, including the query, saver-info, save-lists and edges models, the bot message, payment, video and subscription models. Those all have to move together, and I still need to grep for any remaining `visitModel` callers. A test should check both paths. A visitor that returns the same privacy scope must leave the node untouched. One that returns a new instance must produce a copy that carries it, while the original stays unchanged.